On the badge home screen, the "no data" view can stay visible after a later load returns real badge data, so it shows on top of or beside the badge wall. Rendering can also crash if the category count is missing. The screen should show the right state each time it loads.

In the success callback, one branch (probably the empty-data case) switches the title bar to dark mode, while the other branch sets it light and calls renderBadgeWall with the response data. That second branch never touches mNoDataView. So if an earlier load showed the empty view, a later successful load draws the wall but leaves the empty view visible. I want to hide it with View.GONE in that branch. I read the field into a local first and null-check it, because the view may not have been inflated yet if no empty state was ever shown.

In the wall rendering, categoryCount is a boxed value and gets unboxed with intValue() with no guard. A response without a count would then throw. I'll treat null the same as zero, so only the banner and footer are added, as the existing comment describes for an empty list. Tests should cover two things: an empty load followed by a non-empty load leaves the no-data view gone, and a response with a null category count renders without crashing.